The view binding for the horizontal in-store product image exposes its single ImageView under the vague name `image`, which is hard to tell apart from other bindings and doesn't say what the view shows. Callers should reach the product image through a descriptive field name, with the binding still treating the root view and that field as the same object.

Today ItemInStoreProductHorizontalImageBinding holds a private root ImageView and a public ImageView field named `image`. The inflate/bind path casts the root view to ImageView and passes that same object as both constructor arguments. The class Javadoc documents this sharing by naming `image`. The name `image` is generic, so I want to rename it to `imageProduct`, which says what the view holds. This is a pure rename. The cast, the comment about the ClassCastException, and the constructor shape all stay as they are, and so does the behaviour.

Anything that reads `binding.image` on this class has to switch to `imageProduct`. I still need to look for those call sites, most likely the adapter or view holder that binds horizontal product images. I also need to check whether the layout XML's view id should match the new name, since the binding's field names are probably expected to line up with the ids. I'll update the Javadoc so it refers to the new field. A compile across the project should catch every caller I miss. A simple check that `getRoot()` and `imageProduct` are the same instance would pin down the invariant.